Toast messages across the app go through two separate helpers. One is `ToastUtil` in the widget units package. The other is a `ToastUtil` under the belnevio util package. We want every call site, including the empty-field error in `SingleEditLayout`, to use one shared toast helper, so that toast behaviour is consistent and the duplicate can be retired.

Right now `SingleEditLayout` imports `com.talbenex.widget.units.ToastUtil`. It uses it in the click handler to show the `pl_publish_error` message, formatted with the attribute name, when the edit text is empty and `getAttrInfo()` is non-null. Other callers, such as the wallet dialogs, `PictureGridLayout`, `NewSendGoodsDialog` and `CommissionActionHandler`, use the same widget helper. `ReleaseGoodsActivity` instead uses `com.belnevio.freeza.util.ToastUtil`. The fix is to point everything at `com.belnevio.freeza.util.ToastUtils`. Here that means swapping the import and the one call, and the condition and message stay as they are.

I'm not adding a thin wrapper in the old class. A wrapper would keep two names alive, and the point is to have one. I still need to confirm that `ToastUtils.show` has the overloads callers rely on. This file passes (Context, String). `CashPasswordDialog` passes a string resource id, so a (Context, int) form is needed too. The other unshown call sites must be migrated in the same pass so nothing still references the old class. A compile of every module is the real check. A quick UI test should confirm that the empty field still toasts and does not invoke `onMatchClickListener`.